Every place that shows or hides the loading/error state has to cast `binding.loadingErrorLayout` to `LoadingErrorLayout` before calling `showError()`, `showLoading()` or `hide()`. That noise repeats across fragments, activities and callbacks. The binding field should be usable directly, with no change in behaviour.

In `ResultDispatcher`, two branches report a load failure for a `SearchFragment` and another owner, once the owner passes the `AppUtils.isUnavailable` check. Both wrap `owner.binding.loadingErrorLayout` in an explicit `(LoadingErrorLayout)` cast before calling `showError()`. The cast is there because the binding field is probably declared with a looser view type. Once the binding exposes it as `LoadingErrorLayout`, the cast is redundant, so I drop it at both call sites. The `tagsLoaded` branch and the unavailability guards stay exactly as they are.

The same cast sits in many callers, including `ChatLoadCallback`, `PlaylistLoadCallback`, `PagedLoadObserver`, `DevicesRequestCallback` and the liked-songs and followed-artists fragments. All of them have to be cleaned up together, or they stay inconsistent. I leave the unrelated `CoordinatorLayout` and `ScrollView` casts alone where their fields keep a general type, except where those fields are typed too. It is still worth checking that the binding declaration itself changes. Nothing should change at runtime, so the useful check is that the project compiles and the error view still appears when a load fails.